On the update-claim form, pressing back while the loading dialog is up cancels the dialog. The client and claim-type spinners then stay empty for the rest of the screen's life, even though the load itself finishes. Submitting from that state does not report a missing claim type, because the empty claim spinner is not read as unselected. Choosing a client has the same problem with the company list. The lists should fill whenever their load succeeds, however the dialog was closed. An empty claim spinner should be refused like the placeholder.

Both loading tasks tie their result to the dialog. In each `onPostExecute` the success check sits inside `if (dialog.isShowing())`: the initial load calls `addData()` and `addClaim()`, and the company load calls `addAsso()`. When back cancels the dialog, `isShowing()` is false by the time the task ends. The fetched data is then dropped and the spinners never get an adapter. With no adapter, `claim.getSelectedItem()` is null and `String.valueOf` turns it into "null". That does not match "Select Claim Type", so the submit check lets a missing claim type through.

I dismiss the dialog only if it is still showing, and run the success branch outside that guard. The guard only decides whether there is a dialog to close; it is the wrong thing to tie the data to. I could instead make the dialog impossible to cancel, but that would stop the user from backing out of a slow request, and it does not fix the submit check. When the response is not success the spinners still end up unbound. So the submit check also has to treat a null selected item as missing, in addition to the placeholder comparison. The comments about the unbound state need updating to match.

The company list needs one more fix. The client listener clears `listassoclient`, adds "Select Company" and binds it with `addAsso()`. The background task then appends to that same list, which is the one the adapter shows. Once the result is always bound, the spinner should not be showing a list that another thread is changing. After binding the placeholder, I give `listassoclient` a fresh copy. The task fills the copy, and it is bound when the task ends. The related edit-claim screen has the same dialog-tied pattern and should follow the same approach.

A test should press back on the loading dialog before the form finishes creating, and confirm the dialog closes and the claim spinner has no adapter yet. It should then wait for the spinners to fill and check the client spinner shows "Select Client". Submitting an empty form should still list ClaimType among the missing fields.